Several view holders and the creation preview call setScreenOrientation on the marquee views with a bare 0. Nobody reading those calls can tell what orientation 0 means, and the comments only repeat "orientation 0". The calls should say plainly which orientation these previews are forced into.

Every list preview of a marquee forces the same fixed orientation on bind, whatever the screen is doing. That covers grid and linear templates, featured templates in both holders, and history items, plus the led preview in CreationFragment. Each one passes the literal 0. The value works, but it is a magic number copied into six places. MarqueeTextView is the type whose setScreenOrientation receives it, so it is the natural owner of a named value. I will use MarqueeTextView.SCREEN_ORIENTATION_LANDSCAPE and import MarqueeTextView in each file. I'm inferring that 0 means landscape here, so I need to confirm the constant really holds 0 before I swap it in.

I'm choosing a named constant over changing the method to take an enum or boolean. That would change the signature for every caller, including callers outside these files I still need to look at. Existing comments that still say "orientation 0" probably deserve a wording tweak later. This is meant to change nothing at runtime, so a check only needs to confirm the constant's value equals the old literal.